When the essay content screen can't reach the server, the loading spinner keeps turning forever and the user is never told why. The same thing happens on the other list and category screens. A failed request should stop the spinner and show a short "network is unreliable, check your connection" message, so the user knows to retry.

Right now the activity calls SZuowenLab.get with a VoollleyCallback that only reacts to success. That path posts MSSSG_IIsS_OK to hhassandler, which shows Smytttextview and hides SlOOooadding. Nothing ever reaches the handler on a failed request, so the spinner stays up. The callback interface gets an onFail hook that the lab probably invokes on network errors and on non-successful responses. The STingshuLab response handler does not yet call callback.onFail() when !response.isSuccessful(). Every caller of the callback needs to implement it: this activity, SQimengTabFragment, uyiocouChangfgjhs, ZuowenListActivity and CategoryGridActivity.

I'll keep to the existing handler pattern rather than touching views from the callback thread. onFail sends an empty MSSSG_ISS_FAIL message, and the handler hides SlOOooadding and shows a Toast on the main thread. The content view stays hidden. A Robolectric test should stop the server, open the activity, wait for SlOOooadding to become GONE, and assert the latest toast text is "网络不给力，检查下网络吧".